The two gift-book lists in the book centre (the first two tabs) misbehave when paging goes wrong. If the next page fails, for example with no network, the footer's loading row stays visible as if a load were still running. And if a next page is slow and answers only after the user has pulled to refresh, that old page lands in the freshly refreshed list and corrupts it. A failed page should hide the loading row, and a page that answers after a refresh should be ignored, so the list shows exactly the refreshed first page.

The gift tabs (GiftBooksFragment at index 0, OtherFragment at index 1) load pages into a RecyclerView, lv_shopping, with a footer row. That row contains loadLayout, which is shown while the next page loads. My reading is that the page callbacks probably only act on success. On a failure nothing hides loadLayout, so the spinner hangs. Nothing ties a response to the state of the list when the request went out, either. So a page-2 reply that arrives after a pull-to-refresh on bookSrlt is still applied to the new list.

The fix has two parts. The failure path must hide the footer's loading row, and it must leave the fragment able to request the same page again. For late replies, cancelling the in-flight call on refresh looks tempting, but a reply that is already being delivered could still slip through. A more reliable approach is to stamp each request with a generation that a refresh bumps, and to drop any reply whose generation no longer matches. Other paged screens probably share both faults, such as the training list, my courses and the course segments. They need the same handling, and their tests are exercised alongside.

I want one test helper that runs for both tabs, with 5 gifts in the first and 4 in the second. The adapter holds the gifts plus the footer, so the expected count is gifts + 1. First the helper waits for that count. Then it goes offline, scrolls to the end, idles, goes back online, and checks that the footer row at position gifts has loadLayout set to GONE.

Next the test holds back the page-2 response and scrolls to the end to request page 2. SwipeRefreshLayout does not expose its listener, so the test reaches mListener by reflection. It calls setRefreshing(true), invokes onRefresh, advances the main looper, and waits until the spinner stops. Only then does it release the held page, idle long enough for the late reply to land, and assert that the count is still gifts + 1. Resetting to online in finally blocks keeps one tab's failure from leaking into the other tab's run.